The chat row views read the message they display through a field inherited from their shared base class. That field's name is changing in the base class, so the text row view no longer compiles. It should keep showing the same text, text colour and background, with no visible change in the chat screen.

In its bind code, the text row view reads the message three times: once to pick the background, once for the text colour and once to get the body. The background choice between receive and send drawables, with its padding, runs only while `backgroundSet` is false. The colour runs on every bind: black for `EMMessage.Direct.RECEIVE`, white otherwise. The body is cast to `EMTextMessageBody` and its text goes into `textView`. Each of these reads uses the inherited field `message`. That field is probably being renamed to `msg` in the base class, which is why every subclass has to follow.

I point each of those three reads at `msg` and change nothing else, so the logic stays the same. The image row view needs the same edit for its body, status, progress and direction reads, and any other subclass probably does too. Before the switch, I check that no parameter or local named `msg` shadows the field in these methods. The local `msgBody` is a different name. The compiler is the first check. A binding test should then confirm that received messages get black text, sent messages get white text, and the body text appears unchanged.